The task list API now takes a page number plus optional sort, search and filter arguments instead of the old boolean-and-page form, so the historical task screen no longer builds. It should keep loading the plain, unfiltered task list page by page.

Right now getTaskList in HistoricalTaskPresenter calls mRetrofitApi.getTaskList(getToken(), true, currentPage). The response is cast to a list of TaskPointEntity, and only the first entry's voList goes to the view. The API method has been reshaped to match the other list endpoints, like getCompanyPlan, which take a SearchEntity together with sort and query arguments. So this old call no longer matches any method.

The screen has no search or sort UI, so I pass currentPage, null for the other optional strings, and an empty SearchEntity rather than null. The empty entity avoids a null request body and means "no filter". The old boolean was probably a historical-only flag, and the new signature has no slot for it. I still need to check whether the server scopes these results some other way. The raw BaseObserver and its onSuccess handling stay as they are. A test should confirm that the request carries the page number with empty filters, and that pagination still reaches the view.